The goods list's product-class request is named and wired as if it fetched a user profile. Its endpoint constant says USER_PROFILE, and the tests stub that endpoint. Readers are misled about what the call returns. The request and its test stubs should say plainly that they fetch product classes.

Today YSGoodListActivity's initViews sends ApiRequests.getUserProfile(). That request builds its URL from ApiEndpoints.USER_PROFILE, adds laiaiNumber, and the callback parses the JSON with Gson into classes that have subClassList entries. So the payload is the product class tree, not a profile. The name is simply wrong. The tests carry the same wrong name: ShopCartActivityTest's productFromTheHomeGoods and YSGoodListActivityTest's goods test both serve their class JSON under USER_PROFILE.

I am renaming rather than adding a second alias. Two names for one URL would let the stubs and the real request drift apart. The request becomes getProductClass and the endpoint becomes PRODUCT_CLASS_URL. The activity and both tests then move to the new names. Any other caller of getUserProfile or USER_PROFILE still needs a search before the old names go. Tests should keep passing unchanged in behaviour: served class JSON still lists the product, and a tap still opens it.